Sending the file downloader a cancel-all request, one with no extras, misbehaves. Building the cancelled broadcast probably fails on the missing extras. The cancel intent also reaches the worker as if it were a download, which can produce a spurious ERROR broadcast. Cancelling should never look like a failed download. Cancel state must also be seen reliably across threads.

Cancel requests are matched in onStartCommand against sourceUrl and the current progressReporter. Because this is an IntentService, the same intent probably still gets queued to onHandleIntent afterwards. There, nothing separates it from a real download: it reads EXTRA_FROM_URI, which a cancel-all lacks, and probably ends in an error broadcast. The simplest fix is an early return in onHandleIntent when the action is ACTION_CANCEL. The cancel has already done its work in onStartCommand. Separately, the cancelled broadcast calls putExtras(intent.getExtras()). A bare cancel-all intent has no extras, so that passes a null bundle, which probably throws. Copying with the Intent overload of putExtras instead should cope with an intent that has no extras.

The cancel path writes progressReporter.cancelled from the main thread. The download loop reads it on the worker thread. So progressReporter and cancelled should both be volatile; otherwise the worker may never see the cancel. A test should start a cancel with an intent that carries no extras at all. It should wait until stopSelf is called with that start id, then check that no ERROR broadcast was sent.